RepositoryCoordinator logs through an in-house logging.Logger whose methods have unclear names like a and p. Nobody can tell what level a message goes out at, and this file is inconsistent with the rest of the app, which is being moved onto SLF4J. Its debug-gated release messages should go through the standard SLF4J API at a clear, readable log level.

RepositoryCoordinator imports logging.Logger and logging.LoggerFactory. In the release path, when debug is true, it calls LOG.a and LOG.p. It logs three things: a new release for a repository type, the user count after the decrement (which only happens while the count is positive), and the removal of the repository from the map once the count reaches 0. The names a and p say nothing about severity, so the calls can't be read without knowing the wrapper. I'm swapping the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and sending all three messages to info. They already use {} placeholders, so the format strings carry over unchanged. I'm keeping them at info, not debug, because the debug flag already gates them.

The LOG field declaration still needs a look. If it is built with something like LoggerFactory.create, as in the use-case classes, it has to become getLogger. One other migrated fragment still calls LoggerFactory.i, which won't compile against SLF4J, so that is worth checking too. Any other LOG calls elsewhere in this file also need converting. A test should release a repository down to zero users and assert it is removed, its listeners are cleared, and the count never goes negative.